Two of our UI tests, ReleaseTest and InvitationTest, each inline the same five-step load-more script: point the server at a dead address, fail a pull, restore the server, pull, and pull again before the reply. They should share one definition so the scenario stays identical and future list tests can reuse it.

In ReleaseTest the list test sets "server.url" to a dead local address and calls autoLoadMore, which fails. It then restores server.url(), waits until autoLoadMore returns true, and immediately calls it again so a second pull lands before the first reply. InvitationTest has the same sequence word for word. Only what they wait for afterwards differs: 14 rows here (with the two seeded ones), 20 there. I'm moving the sequence into AppTestBase, next to waitUntil, as a protected static helper that takes the SmartRefreshLayout. It can use the static server and PropertiesUtils there, and AppTestBase needs the SmartRefreshLayout import.

The row-count assertions stay in each test, because the expected totals differ. The assertions should be unchanged: after the failed pull and the doubled pull, each list ends up with exactly the expected count. The doubled pull probably must not add duplicates. In the same pass, VideoDetailsTest drops its private addVideo and calls HomeFeedTest.addVideo, which becomes public. That shared one sets userId to 2, not 1, so the comment test needs a look to confirm it doesn't depend on the owner.